Preference reads and writes across the app go through a key-value helper imported from several different packages (utils and tools), with mixed method names like getValue and putValue. Callers should all use the single shared-preferences helper in the util package, so storage access is consistent and easier to maintain.

In this view model, loadHotCitiesFromCache reads the "hot_city" entry from the "common_config" store through KeyValueStorage.getString, imported from com.zalnolia.hnairlib.utils. Other callers import KeyValueStorage from a tools package instead. Some, like the splash screen, call getValue and putValue rather than getString and putString. I want every caller on SharedPreferencesUtil in com.zalnolia.hnairlib.util. Here that means swapping the import and the call. Arguments stay the same: the context, the "common_config" file name and the "hot_city" key. A missing or empty cache should still leave the hot city list unchanged.

I'm moving every call site together rather than leaving KeyValueStorage behind as a forwarding alias. Two names for the same storage is exactly the inconsistency I'm removing. The same sweep covers the airport manager, search history, insurance dialog, services hall, flight fragment and splash screen. The services hall call passes an extra boolean, so it needs the matching overload, and that is worth a look. Tests should confirm that values written before the switch, including cached hot cities, still read back from the same file and key.